The profile details edit screen adds a new global layout listener every time it starts, and never removes any of them. Going back and forth builds up stale listeners on the view tree, and each one dismisses the tooltip. Listeners should not accumulate across start/stop cycles.

In onStart the fragment registers an anonymous ViewTreeObserver.OnGlobalLayoutListener that dismisses tooltipWindow on any layout pass. Each call creates a fresh object and nothing ever unregisters it. Since onStart runs on every return to the screen (it also calls viewModel.fetchUserInfo for that reason), the fragment's view collects one more listener per start. All of them fire on each layout and keep references to the fragment. An anonymous instance can't be removed later because nothing holds a reference to it, so the listener has to live in a field. I'll store it as a property and add it in onStart. I'll remove it in onStop, the lifecycle callback that pairs with onStart. I'll do the removal before super.onStop().

Both calls use view?.viewTreeObserver. If the view is null there, the call is simply skipped. Removing a listener that was never added should be harmless, but I still want to confirm that view can't change between start and stop.

A test should rotate the fragment through start/stop several times, trigger a layout, and check that the tooltip dismissal runs once rather than once per start.